Building a dehumidifier control frame currently clears the pump and filter-clean one-shot flags on the caller's status object. Rebuilding or resending the same request therefore loses those flags. Building a frame should leave the status untouched, and the flags should only reset once the unit's C8 status replaces it.

Right now the frame-building method serialises mStatus with toBytes, wraps it with addHead using TYPE_DEHUMIDIFIER, and then zeroes pumpSwitch_flag and filterClean on that same object before returning. That side effect is the problem. A retry, or any second call to build the frame, sends the status without the pump or filter-clean request. The caller's bean also changes under it just because a frame was built, which is surprising. The cleaner place to drop these flags is the reply. The C8 status does not carry them, so a status parsed from it naturally has them cleared and can replace the one that was sent.

So the request becomes a pure build: it returns the headed bytes and does not mutate mStatus. The null check stays as it is. I update the class comment to describe the new lifecycle. The response or parse side, probably elsewhere, needs a look to confirm that the parsed C8 status really does take over from the sent one. A test should build the frame twice from one status with both flags set, check that the two frames match and that both flags are still set, and check that a parsed C8 status has both flags at zero.